The Settings screen opened from the navigation offers only account preferences and, on devices that support it, biometric sign-in. Users have no way to view or change their profile (the user id and email the bank holds) from settings, and no way to see or manage the alerts they have subscribed to at the bank. Settings should also list a profile entry and an alerts entry. Each should open inside the settings screen the way account preferences does, and the back button should return to the list. Biometric sign-in should keep opening its own screen.

Today SettingsActivity fills its list with the account preferences title, then adds the biometric name if BiometricUtils reports biometrics available. A click at position 0 replaces the settings_frame with a new AccountPreferencesController and adds the transaction to the back stack. Any other position starts FingerPrintSettingsActivity. A back-stack listener hides the list while a fragment is on the stack and shows it again when the stack is empty. The class comment says settings holds only account preferences and biometrics.

I'll add the profile and alerts entries right after account preferences, using profile_title and srt_title. They go before the biometric label, so their positions are the same on every device: 1 for profile and 2 for alerts. Biometrics falls to the final else. The order matters here. If I appended the new entries after the optional biometric entry, the positions would shift depending on whether the device has biometrics. With the fixed entries first, the index mapping stays simple.

Three branches now need the same replace-into-frame-and-add-to-back-stack transaction. I'll pull it into a show(Fragment) helper rather than copy it three times, and that means importing androidx Fragment. The new screens are ProfileEditFragment and SRTViewFragment. They live in other files and both go into settings_frame, so the existing back-stack listener already hides and restores the list for them. I'll generalise its comment to match. SRTViewFragment opens its own create screen by replacing its parent view's container and adding to the back stack, so that screen also sits inside the frame.

SRTViewFragment extends an injectable base. The activity component has to implement SRTController so the alerts fragment can register with it. The string resources and layouts also need adding. A test should check the following. Clicking positions 0, 1 and 2 puts the matching fragment into settings_frame and hides the list. Going back brings the list back. The last entry starts FingerPrintSettingsActivity only when biometrics is available, and without biometrics the list has exactly three entries.